In the shop screen, the first tab of the pager opens empty: its shop list never loads on first display, and only switching away and back fills it. The initially visible tab should load its list right away, like every other tab does when it becomes visible.

Today the fragment starts loading from page 1 only in setUserVisibleHint when isVisibleToUser is true. The pager marks the first tab visible before the fragment is added, so that call arrives before the views and state exist. The load is either lost or runs against an unready fragment, and no other trigger follows. That is probably why the first tab stays blank.

I'll guard the setUserVisibleHint path with isAdded(), so it only fires for fragments that are ready. Then, at the end of the view setup, right after the no-connection reminder image is set, I'll call asyncShopList(UPLOAD_INIT) when getUserVisibleHint() is true. This covers the first tab. I prefer this to dropping the hint check and loading in onResume, because that would make every off-screen tab the pager keeps alive fetch at once. The edge case is a double load: a fragment that is already added and made visible again goes only through the hint path, and the init path runs once per view creation. I'll also update the comment. A test should check that the first tab issues exactly one init request on launch, and that each later tab issues one when selected.